A folder entry in the report list builds its code label from the folder's code list in two places. One is when the entry is created and the other is when the folder is updated later. Each place has its own copy of the joining logic, written differently, and a comment in the update path says they behave the same. Both should produce the same comma-separated list of code values from one shared place. An empty or null list should give an empty label. Later edits to one path should not leave the other behind.

Today the constructor of ReportListFolderEntry walks folderDto.getCodeList() and appends each value followed by ", ". If anything was appended, it cuts off the last two characters, so codes A and B become "A, B", and a null or empty list leaves "". The update method that sets labelFolderTitle, labelFolderDescription and labelFolderCode does the same job another way. It prefixes ", " only when the string is already non-empty. Its comment claims it matches the constructor. That is true for the usual inputs, but it is a second copy that can drift.

I'll pull the constructor's version into a private static helper that takes a List<IHEClassificationClientDto> and returns the joined string. Both sites will call it. I keep the constructor's form rather than the update path's conditional prefix because its comment already documents the trailing-separator trim and the null/empty behaviour, and that comment can move with it. I'd prefer String.join, but it needs a stream or a loop to map getValue, and this is GWT client code, so I stay with the plain loop.

On edge cases: null and empty lists still give "". One subtle difference stays: if the first code's value is an empty string, the old update path dropped the separator that the constructor kept. That case is unlikely, and unifying on the constructor's result is the point. Nothing else in the file needs to change. The import of IHEClassificationClientDto stays in use.

A test should check one code, two codes ("A, B"), an empty list and null. It should also confirm that the label after an update equals the label at construction.